A thread that sends an operation through CommClient and waits for the reply can wake before any reply has come, from a spurious wakeup or an interrupt. It then goes on with stale state and result, and swallows the interrupt. The sender should resume only once a real reply has arrived.

Right now the send path adds the operation to the queue and calls wait() once. Any return from wait() counts as the reply. A spurious wakeup, or a stray notify, leaves state and result holding whatever the previous operation left there. The catch takes every Exception, logs it, and drops the thread's interrupt status, so whoever called us cannot tell the wait was cut short. I want a flag, replied. It is cleared just before queue.add and set in onChanged before notify, and the wait loops until it is true. Both methods are synchronized, so the flag is read and written under the same monitor.

A reply that comes at once is still covered, because onChanged cannot get the lock until wait() releases it. Clearing the flag before adding to the queue means a leftover true from an earlier call never counts as this call's reply.

I narrow the catch to InterruptedException and restore the interrupt status after logging. On interrupt we still return early with old state and result. Callers probably need a look so they do not take that as a real reply. The sibling PlcConfigIo sendAndWait gets the same loop, using null as the "no reply yet" marker. Its callers get null checks on lastResult because an interrupted wait now returns with it still null.

The no-queue path stays as it is and returns at once. A test should show that a notify without onChanged does not release send. It should also show that an interrupt returns with the interrupt flag still set.